The parking plugin's open_receipt and open_paking_pay method-channel calls never reply to Dart. The Future on the Flutter side never completes, so callers that await it hang. Both calls should complete with null once the native flow has started.

In onMethodCall, the receipt branch calls getParkingClass(...).showExtract() and the pay branch builds the coupon list and calls payTicket(). Neither branch ever touches result. Flutter's MethodChannel expects exactly one reply, so the Dart Future never resolves. The existing test even asserts "no reply" for open_paking_pay. The fix is to call result.success(null) right after each flow is launched. These are fire-and-forget screen launches, and outcomes come back on the parking streams, so there is nothing more useful to return. I'm not holding the result until the activity finishes, because that would mean threading result through the Parking classes.

The reply only comes after payTicket returns. So an exception thrown there would still skip it. ParkingWPS parses minValuePromo outside its try, which means an empty or non-numeric value escapes. That parse moves inside the try so the failure becomes a toast and the call still replies null. Tests should assert null replies for receipt across WPS, Linkc and Nepos, and for pay. They should also check that an empty minValuePromo yields a toast with the parse message, a null reply, and no opened activity.